When the table of values builds its column and row header labels, it calls `.toString()` on a value that is probably already a String. The redundant call adds noise and may trigger compiler or IDE warnings. Header labels must render exactly as they do today.

In the constructor's label parsing, each column title node is cast to `Element`. Each row's first `label` child is found with `XMLComponent.getFirstChildTag`. Both are turned into text with `XMLUtilities.elementToString(...)`, then `.toString()` is called on that result before it goes to `XMLComponent.cleanClosingTag`, and the output is prefixed with "<html>". If `elementToString` already returns a `String`, the `.toString()` does nothing. I still need to confirm that return type, and that `cleanClosingTag` accepts a `String`, so dropping the call still compiles and behaves the same.

I am removing only the `.toString()` and keeping everything around it. That covers the `<html>` prefix, the null check on `title`, and the `rowLabelStringsAreEmpty` flag. Two places need the same edit: `ColLabelStrings` and `RowLabelStrings`. A test should build a table from XML with labelled columns and rows. It should then assert that the label strings match what they were before, `<html>` prefix included.